The increment (recharge package) order list is broken. Binding a row calls Color.parseColor with an empty string, which fails on every row, so the list cannot show any orders. When a load fails, the fragment always reports page 0, even when the failed load was a later page. The screen also needs to use the renamed recharge-order request and the current payment entry point, as the deposit screen does. Orders should render with the app's palette colours for each payment state, and paging should still behave after a failed load.

Today `IncrementOrderFragment.loadData(page)` calls `ApiRequests.getIncrementOrders(type, page)`. Its `onError` passes 0 to `onDataLoaded` no matter which page was requested. In the row binder, every payment state sets the price and price-title colours with `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws, and the first bound row kills the list. That call is the root cause, so it has to go entirely, not be guarded.

I'll take the colours from resources, the way the status text already does with `getResources().getColor(R.color.C1)` and `C11`. That avoids hard-coded hex strings and keeps the price in step with the status it sits beside. In the `payment == 1` branch the price and title follow the status colour, C1. In the final branch, which shows the pay button, they use C11. In the first branch the status is C1 but the price and title use C4. I think the price should look muted there. After this no `Color` reference remains, so I can drop the `android.graphics.Color` import. Hard-coding a literal would also stop the crash, but the rest of the code points to the R.color palette.

For the error path I'll pass `page` through instead of 0. That way `BaseListFragment` knows which load failed. It probably uses this to decide between clearing the list and ending a load-more, but I still need to check how it treats a null list for page 0 versus a later page.

The request and payment calls have to line up with renames made elsewhere. The order list now comes from `ApiRequests.rechargePackageOrder(type, page)`. The pay button calls `CommonUtil.fetchAndShowPayStates` with the same arguments: type 3, the order number twice, the selling price, and the methods 1 and 2. `DepositFragment` moves to the same payment call, and other fragments such as `HongBaoLogsFragment` get the same `parseColor("")`-to-resource fix. I should confirm that nothing else still calls the old `ApiRequests` or `CommonUtil` names. A test should bind one row in each payment state without throwing, and check that the price colours match the resources above. It should also check that a failed load of a page beyond the first reports that page, not 0.